When an email address is deleted on another device while the contact screen is open, reloading the contact details (for example after cancelling the code dialog) should just show no address, with the screen staying up. Today this case is untested, and the screen might crash or close.

The existing test in ContactChecksTest walks through the blacklist flow for address 1002. It ends once the "delivery resumed" alert appears. Nothing covers what happens when the address disappears from the server between loads. The screen reloads contact details through getContactDetails, which is probably the same path the code dialog's Cancel button takes. If that path assumes the address is still there, a missing entry could throw or finish the activity. Whether it does still needs a look in the activity code.

Rather than build a separate scenario, I extend this test. It already has the server and activity in the right state. I issue a DELETE for /api/v1/useraccounts/emailaddresses/1002 through Jobs.server, call action.getContactDetails() directly, and idle until tv_email is empty. That pins down two things: the reload tolerates a missing address, and the activity is still alive, since its view can still be read. Calling getContactDetails directly avoids scripting the dialog itself.